The URL query builder in BeanUtil mangles numbers. Any Double with a fraction, such as 2.5, is sent as "3". When the data map is empty or null, building the URL fails. Whole numbers should still print without ".0", fractions should be kept exactly, and empty input should give the URL without crashing.

The loop over data's keys turns every Double into ceil(item).toLong().toString(). That is fine for 3.0, which arrives from parsing as a Double and should go out as "3". For 2.5 it rounds up and sends "3", which silently changes the value the caller meant. I want to keep the integer-style output only when the value has no fraction. So I check ceil(item) == item and use toLong() in that case, and item.toString() otherwise. I don't want to switch to plain toString() everywhere, because that would bring back "3.0" for whole numbers.

The other fault is the trailing "&" strip. substring(0, param.length - 1) throws when sbf is empty, which happens if data is null or has no keys. I guard it with isNotEmpty(). It still needs a look how an empty param then joins with the "?" or "&" branch. Tests should pin down that 3.0 gives "3", 2.5 gives "2.5", a negative fraction keeps its value, and a null or empty map does not throw.